Several call sites, including the restart paths in FlaggedAction for checkboxRow and renderAskScreen, are cluttered with casts on arguments that already have the parameter's type. The noise hides the casts that actually matter and makes these calls harder to read and review. The call sites should be cleaned up without any change in behaviour.

In FlaggedAction, both restart branches first compute i from RecomposeScopeImplKt.updateChangedFlags(this.index | 1). They then call DraftComponents.checkboxRow or ExampleChip.renderAskScreen, casting every argument: (boolean) on flagA and flagB, (UnaryFunction) on modifier, (int) on i and count, and (Composer) on c. Most of these repeat the type the value already has, so they are noise. I drop those and keep the casts that still do work. That means (String) on payload for checkboxRow, and (NullaryFunction) on payload plus (m0.m_2) on c for renderAskScreen, because payload and c probably have a broader declared type.

I am not removing every cast, because the remaining ones are probably needed for the call to compile. Before dropping each one I need to check the declared field types. The boolean casts are only redundant if flagA and flagB are booleans and not boxed Objects. The same check applies to modifier and to the Composer parameter type. Related call sites get the same cleanup: draftRow in DraftPanel and ActionInvoker4, plus a few casts on list and match results elsewhere. A compile should show that nothing changed.